When saving a base64 image to the gallery fails on Android 10 and above, an empty or broken picture still shows up in the user's gallery. This happens when JPEG compression fails or an I/O error occurs after the MediaStore row is created. The save result also reports success even when compression did not write anything. Failed saves should leave no trace in the gallery, and the reported result should reflect whether the image was actually written.

Right now the save inserts a MediaStore row through PrivacyProxyResolver.Proxy.insert. It opens a stream and calls bitmap.compress, but ignores what compress returns and yields true regardless. The finally block always clears IS_PENDING on Q and above whenever uri is non-null. So whether compress returns false, an IOException is caught, or the branch before compress bails out (probably on a null stream), the pending row is published as a visible but empty image. The saved result can also be wrong, because a false from compress still counts as success.

I'll add a local flag, written. It starts false and is set only from the compress return value, and that value also becomes the try expression's result. In finally, on Q and above with a non-null uri, I'll delete the row when written is false, and otherwise do the existing clear-then-update of IS_PENDING to 0. Tracking the outcome in one flag lets the exception path, the early-return path and a false compress all fall through to the same cleanup, without a delete in each branch. Deleting the row is better than leaving it pending, since pending rows linger until the system cleans them up. Below Q nothing changes, and a row created there on failure is still left alone. The flag is only true if compress reported success, but stream close runs first in finally, so a failure there would skip both the delete and the update and leave the row pending. Tests should check three things with a mocked resolver. A false from compress deletes the row, skips the update, and saved is false. An exception while opening or writing deletes the row. A success updates only IS_PENDING.